NoticeActivity's view binding and its sibling bindings import SmartRefreshLayout from an outdated package and use unclear annotations, `a1_2` and `i_2`, from package `d`. They should use the current SmartRefreshLayout package and the standard AndroidX thread and super-call annotations, so the bindings compile against the project's dependencies and read clearly.

Right now NoticeActivity_ViewBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Both of its constructors are annotated with `@a1_2`, and `unbind()` is annotated with `@i_2`, both taken from package `d`. Going by their placement, these two mark main-thread construction and a required super call. The SmartRefreshLayout dependency has probably moved to the newer com.scwang.smart.refresh.layout package, so the old import needs a look and likely no longer resolves. I'm switching to androidx.annotation.UiThread and CallSuper. They say the same thing in the standard vocabulary that lint understands, and they don't depend on an unclear local package.

This is not a one-file fix. Every `_ViewBinding` class needs the same edit: ToolsFragment, CourseVideoFragment (which imports from `e` rather than `d`), the order fragments, HomeNewFragment, CommonResourceFragment and others. Any layout XML that names the SmartRefreshLayout class also needs checking. Behaviour stays the same. There is no useful unit test here, so the check is that the project compiles and that binding and unbinding still work at runtime.